When I edit a house listing that already has a video clip and photos, open the photo screen and add one more picture, then release the listing, the clip and the earlier photos do not come through properly. The listing should still keep its existing video and photos, in their original order, with the new photo after them. Already-uploaded media should stay as it is rather than being sent again or dropped. Owners often add a picture to an existing listing, and they should not lose the media they put up before.

When HouseImgActivity opens for a listing that already has media, it turns houseBean.video and each entry of houseBean.images into LocalMedia with generateHttpAsLocalMedia. It then sets mimeType by hand, "video/mp4" for the clip and "image" for the photos, because entries built from stored URLs carry no type. Nothing else is set on those entries. Newly picked photos come back from the picker, and later processing probably fills in their watermarkPath and, for video, their compressPath. The save and release steps probably read those fields to decide what to send. For the stored entries both fields are empty, so the clip and earlier photos are probably skipped, or treated as local files that still need uploading. The listing then ends up without its old media.

The smallest fix is in the same place where mimeType is already patched. I will set watermarkPath to the stored URL on each photo, and set both watermarkPath and compressPath to houseBean.video on the clip. Downstream code then sees a ready path for every entry, whether it is old or new. I could instead add special handling for http URLs wherever the paths are read. But that spreads the knowledge into several places, and the comment in this block already marks it as where stored entries get their fields. I still need to check that the upload step leaves an existing remote path alone and does not try to open it as a file.

A few edge cases matter. A listing with only a video or only photos should behave as before, since each branch only fills its own entries. isUseImages still decides whether the stored photos are loaded at all. The picker is handed the current selection and returns it together with the new pick, so the stored entries travel through it. They need to come back with their paths intact and in their old positions.

The test sets up a listing whose clip and two photos were uploaded earlier. It opens the edit flow and waits for the grid to show four tiles: the clip, two photos and the add tile. It picks one new file, saves, and releases. It then checks three things. The stored video equals the base URL plus its original relative path, which shows it was kept and not sent again. The first two images are the old photos in order. There are exactly three images in total.